The text style dialog calls several methods whose names are unclear and that do not match the public API of the libraries it uses: the divider builder on the text colour list, the colour list adapter, and the shape builder on the size buttons. The same kind of calls appear in other screens. This code should use the libraries' real calls, so that it builds against them and is readable. The behaviour must stay the same: a 22dp transparent gap between colour chips, the full TEXT_COLOR list in order, and size buttons that dim at their limits and return to normal afterwards.

The dialog sets up a horizontal RecyclerView of text colours. Its VerticalDividerItemDecoration builder is configured through r01dIcqD2e(DimenUtils.dp(22)) and bv1zpIU9C(0). The adapter gets its data from Fnopsx4WB(AddMemoDiaryViewModel.TEXT_COLOR), and a click passes the position straight to onTextColorChanged. The text size handler treats 11f as the minimum and 40f as the maximum. At either limit it tints the matching frame #66333333 through cukUo3(...) and uN(frame), and swaps in the disabled icon. Anywhere else it restores #ff333333 and the normal icon for each side whose flag is set, then clears both flags.

Those method names are unclear and probably do not resolve against the divider builder, the adapter base class or the ShapeFrameLayout shape builder. I will use what they stand for: size and color on the divider builder, setList on the adapter, and setSolidColor followed by into on the shape builder. The dp helper becomes DensityUtil, which other code already imports. SelectedStyler, UnselectedStyler and ClockAdapter move to the same setSolidColor/into pattern, so this file should match them.

I could route the size buttons through SelectedStyler and UnselectedStyler, since they apply the same two colours. But they always set an icon as well. That would change how this file is structured, and this work is only about the calls. So I keep the existing branches and change only the names. The safe calls on shapeBuilder stay, so a frame without a shape builder is still skipped. The 22dp width, the colour 0 and the unchanged TEXT_COLOR order all matter, because the click position indexes TEXT_COLOR directly. The imports also need updating, and any other file that still uses these names still needs a look.

A test should check three things. At 11f the decrease frame gets #66333333 and the disabled smaller icon. Moving back into range restores #ff333333 and the normal icon. Selecting the chip at position n reports the colour at index n of TEXT_COLOR. The project also needs to compile against the real library APIs.